The SOAP serializers and builders for the OracleSearch binding cast deserialized members to the same array type twice in a row, as in (DataGroup[])(DataGroup[])member. This is noise that trips redundant-cast warnings and hides the real conversion. Each member should be cast once, with behavior unchanged.

In the doOracleSearch request serializer, the groups, filters and fetchAttributes members are each handed to their setters through two identical casts: DataGroup[], Filter[] and int[]. The second cast does nothing, because the first one already checks the runtime type and throws ClassCastException on a mismatch. So dropping it changes nothing at runtime. A null member cannot reach these setters anyway, since they sit inside the member != null branch. The fix is to keep one cast per setter.

The same pattern shows up in the sibling builders and serializers: doOracleSearch, getHitCounts, doOracleOrganizedSearch, getAttributes, getDataGroups and ResultElement. Those need the same cleanup so the binding stays consistent. I keep the edit to the casts only and leave the reader loop and registerWithMemberState handling alone. Since behavior is unchanged, a round-trip deserialization test that fills the arrays and checks the setters receive them is enough.